The street view screen's view model reports events to its activity through state flags whose names are hard to read and sometimes wrong. They use a Hungarian-style prefix, and some describe the opposite of what happens. The ad flag is posted when an ad should be shown, not when one has finished. The failure flag is posted when no user is signed in or the location has not loaded yet. The search and location detail screens are being moved to clear, intent-based event names. Street view should match them so each event says what the activity should do.

Today StreetViewVM posts StreetViewState objects with flags like bAdFinished, bFinish, bDetail with detailId, bEnableGyro, bShowToast with sToastMessage, and bFailedToUpdate. Several names mislead. bAdFinished is posted in the branch where streetViewsSeen > 2 and the random check passes, right after the counter resets, and the comment says the location is fetched later in adFinished. So the event really asks the activity to show an ad. bFailedToUpdate is posted at the end of toggleFavourite when no user is signed in or the location has not loaded, and the handler is meant to start sign-in. I'm renaming to showAd, backClicked, detailClicked with locationId, toggleGyro, showToast with toastMessage, and initiateLogin. These match the vocabulary SearchVM and LocationDetailVM are adopting, where the detail activity already reacts to backClicked, showToast/toastMessage and initiateLogin.

I'm doing a rename rather than adding a sealed event hierarchy, because the other screens keep the flat data-class state with one-shot flags. Mixing styles would make the activities harder to compare. The bFailedToUpdate path also fires when the location simply hasn't loaded, so with the new name a signed-in user could be sent to login. I'll look at whether that branch needs its own guard. I'm also making onStreetViewPanoramaReady accept a nullable StreetViewPanorama. The callback comes through a Java interface, and this probably means the streetViewPanorama property must be nullable and its uses null-checked.

The StreetViewState class and StreetViewActivity's observer must be updated together, or the build breaks. The observer's order of checks also still needs a look. A test should check that onBackClick posts backClicked, that onDetailClick with a loaded location posts detailClicked with that location's id, and that onDetailClick with no location posts nothing. It should also check that toggleFavourite with no signed-in user posts initiateLogin. The ad branch relies on Random, so it is only testable if the random source can be swapped in.